The camera preview sometimes fails to start, or starts at the wrong moment, when a camera is attached to the square preview view. The view currently judges readiness by asking the surface whether it is valid. The preview should start only once the surface has actually been created and not after it has been destroyed. That way preview startup is reliable across attach and lifecycle transitions.

Right now setCamera starts the preview when the camera is non-null and getHolder().getSurface().isValid() returns true. Separately, surfaceCreated starts it when a camera is present, and surfaceDestroyed stops it. The isValid check asks the Surface object directly, and its answer probably does not line up exactly with the holder callbacks. The surface can report valid before surfaceCreated has been delivered, or around surfaceDestroyed. So setCamera may call startPreview twice, or too early. I'd rather track readiness from the callbacks themselves: set a surfaceReady field to true at the top of surfaceCreated and to false in surfaceDestroyed, and have setCamera check that field.

This keeps a single source of truth for when preview is allowed. Edge cases: setCamera(null) still does nothing. Setting a camera before the surface exists now waits for surfaceCreated. A test should cover three things. First, setCamera before creation does not start the preview and creation then does. Second, setCamera after creation starts it. Third, setCamera after destruction does not.